In the personal space screen, refreshing or loading more on the first (posts) tab can fetch the wrong list. This happens after the user has been on tab 1 or tab 2. The posts tab should always fetch its own list, so that pull-to-refresh on it shows posts and not another tab's data.

Each tab refreshes through the space info request, and the response depends on listMode. In the refresh switch, tabs 1 and 2 set listMode before the request. Tab 0 only keeps whatever listMode is current. loadPosts sets tabIndex to 0 so that refresh and load-more follow the posts list, even when it is called from the filter menu. It never resets listMode, though. So after a visit to tab 1 or 2, going back to the posts tab leaves the old listMode in place. A refresh there then asks for the other tab's list.

I could set listMode in the tab 0 branch of the refresh switch. But setting listMode to 0 inside loadPosts, next to tabIndex, fixes both entry points at once, including the filter-menu path. It also keeps the two values set together. The refresh comment needs updating to say that tab 0 has listMode 0, set when its posts load. A test should switch to another tab, come back to posts, refresh, and check that the request sent carries listMode 0.